When the uploader is set to produce ".png" files, images are still encoded as JPEG. The result is a file whose bytes do not match its format, and transparency is lost. Images should be encoded in the format the upload is configured for.

Right now FileUploaderAsyncHelper always encodes with Bitmap.CompressFormat.JPEG at quality 100, in two places. One is the size check, which compresses resizeBitmap into a ByteArrayOutputStream and measures the KB. The other is the write of the bitmap into the output file. Meanwhile uploadFormat can apparently be ".png", so a PNG upload ends up as JPEG bytes. That is probably under a .png name, since the field seems to feed the filename, but I still need to check that. Any alpha channel is also dropped.

I'll pick the format at both call sites: PNG when uploadFormat equals ".png", JPEG otherwise. Writing it as ".png".equals(uploadFormat) means a null value falls back to JPEG. Both sites must change together, or the KB measurement and the written file disagree. With PNG the size is larger and the quality argument is ignored, so the size-driven resizing may kick in more often. A test should confirm that a ".png" upload begins with the PNG signature and that other values still produce JPEG.